The Facebook login adapter builds its Graph request parameters through an unclear helper, `b_2.d`, imported from `android.support.v4.media`. The helper has nothing to do with login. The parameters should be built directly, so the adapter no longer depends on that package and the code reads plainly.

Right now the adapter gets its Graph request `Bundle` by calling `b_2.d(KEY_FIELDS, REQUEST_FIELDS)`. That is an odd, unclear helper in `android.support.v4.media`, and the name says nothing about what it does. It probably just makes a Bundle holding one string entry. I want the adapter to build that Bundle itself: make a new `Bundle` and call `putString(KEY_FIELDS, REQUEST_FIELDS)`, then set it on `graphRequest` as before. This keeps the fields parameter the same without tying the login code to a media support class. Once the call is gone, the import goes too.

I still need to confirm that `b_2.d` really only does a single `putString`. If it also sets flags or other extra keys, the request would change in ways nobody meant. Other callers of `b_2` need a look before anyone deletes the helper. A test should check that the parameters passed to `setParameters` hold exactly `KEY_FIELDS` mapped to `REQUEST_FIELDS`.